This chapter screen uses unclear parameter and local names: paramBundle in onCreate, paramContext in isConnected and buildDialog, localBuilder for the dialog builder, and paramAnonymousDialogInterface and paramAnonymousInt in the Ok click handler. The Javadoc on buildDialog even mentions "paramContext" by name. These names make the code harder to read and don't follow the usual Android conventions. The sibling chapter screens have the same problem. The names should be plain and conventional, and the doc comment should be updated to match. Behaviour must stay exactly the same.

Right now onCreate passes its bundle to super.onCreate and sets the chapter_main layout. isConnected gets the ConnectivityManager from the given context and checks whether the active network is connected or connecting. buildDialog creates an AlertDialog.Builder on the given context, sets the Khmer title and the R.string.text message, and adds an Ok button whose handler calls Chapter35.this.finish(). Nothing is broken. The problem is only the naming, which makes each method harder to read than it should be. The Javadoc on buildDialog also names "paramContext" outright, so once the parameter is renamed the comment has to change too, or it will point at something that no longer exists.

I'll rename the onCreate parameter to savedInstanceState and isConnected's parameter to context. In buildDialog I'll use c for the context and builder for the local. I'll use dialog and which for the click callback, the names the framework documents. The Javadoc will say "the context passed in" rather than naming the parameter, so it won't go stale again if the name changes. The listener's parameters are unused, and the handler refers to the activity through Chapter35.this, so renaming them can't change what gets finished. Every rename stays inside its own method body, and public signatures keep their types. Callers such as the one in onCreate that shows the dialog should therefore be unaffected. I'll still do a quick search for reflective or string-based use of these names.

Chapter33 and Chapter34 share this structure, so I'll apply the same renames there in the same pass to keep the chapters consistent. No logic, strings or resources change. Any test would only need to confirm that behaviour is the same: isConnected returns false with no active network, and the dialog built by buildDialog has the same title and message and finishes the activity when Ok is tapped.